The startup code in the application class that decides whether to fall back to the old ads initialization path reads a configuration flag through classes and members with meaningless short names. Nobody can tell what is being initialized, which flag is read or where its value comes from. The flag setup and lookup should read clearly, and the fallback behaviour must stay exactly the same.

Right now, after the settings manager is attached, onCreate calls ds.a(this), takes ds.i3 as a wr<Boolean> and checks eo.d.c.a(initFlag).booleanValue(). If that value is false and adsManager.getVersionString() does not end in "0", it logs the "initialization functionality unavailable" warning, sets a FallbackInitializationStatus and posts a FallbackStatusNotifier on MainHandler.handler. The names ds, eo, wr, i3 and d.c.a say nothing about their roles. From how they are used, they are probably a flag-definitions holder with a setup method, a typed flag, and a shared store that maps a flag to its value. I am renaming those classes and members in their own files and updating every caller, not adding a wrapper around the unclear names, because a wrapper would leave the unclear names in place and add a second way to reach the same state. So the other files change along with this one, and the three old imports here go away.

The one point that needs care is the lookup. I plan to read the value straight from the store's values map and let it unbox. The old accessor a still needs a look in case it does more than a plain map read, such as returning a default for a flag that was never set. If it does, a bare get could return null and throw on unboxing. Before, a null would only have failed at booleanValue(). A test should cover all four combinations of flag value and version suffix. It should check that the warning, the fallback status and the posted notifier happen only when the flag is off and the version does not end in "0".